When a user picks a call mode on the call-modes sheet and the app requests a number from the server, the call often never starts, and a server error message fails to appear. This happens when the sheet is shown inside a CallingDialog, because hiding the sheet finishes that dialog before the reply comes back. The reply should still place the call, update the contact, or show the error, whatever host the sheet was opened from.

In the call-mode click handler, the fragment calls selfHide() before it checks the network and sends the request. When the sheet is hosted by a CallingDialog, hiding it finishes that activity. So when the asynchronous reply arrives, getActivity() probably returns null and the fragment is detached. Const.showErrorDialog(getActivity(), ...) and PhoneUtil.updateContact(getActivity(), ...) then get a dead or null context. The bare startActivity(callIntent) goes through the fragment, which probably throws once the fragment is no longer attached, so the ACTION_CALL dial never happens.

My fix is to read getActivity() into a final local Activity named host just before selfHide(), while the fragment is still attached. The callback then uses host for the error dialog, for host.startActivity on the call intent, and for updateContact. I could instead move selfHide() so it runs after the reply, but the existing comment says the sheet is hidden first on purpose, so an error dialog does not show on top of it. Keeping that order and only capturing the host is the smaller change. One risk: the captured activity is the one being finished. Starting an ACTION_CALL intent from a finishing activity should still work, but showing a dialog on a finishing activity may not. I still need to check how showErrorDialog handles that case. The offline branch, which also runs after selfHide(), needs the same review.

A test should open the sheet inside a CallingDialog, return a successful reply for both did types, and check that the tel: intent is launched and the recent entry is added. It should also return a reply with error set and check that no crash occurs.